The pay request helper takes an int it calls a screen scene and places it in both kinds of payment order message, in the slot right after the addiction-limit flag. The data meant for that slot is probably the game's own user id, not a screen scene. The wrong name invites callers to pass the wrong value and makes orders hard to trace back to a player. The request should clearly take the game-side user id and send it in that slot for both full-amount and app payment orders, with no other change in behaviour.

Today requestPay takes an int named screenScene. It forwards it unchanged as the argument after addictLimitFlag, both to PaymentOrderMessage when isInfull is true and to AppPaymentOrderMessage otherwise. I still need to confirm that the constructors of both message classes treat that position as the CP user id. If they do, the only problem is the parameter name: it describes a different concept than the value that reaches the server.

I am renaming the parameter to cpUserId in requestPay and at both constructor calls, and leaving its type and position alone. I am not adding a separate user-id parameter next to screenScene. That would change the method's arity and push edits into every caller, while still sending a screen value into a slot that does not represent it. A rename keeps the signature source-compatible, so no other file has to change. The risk is with callers: any call site that really passes a screen orientation or scene constant would now be visibly sending the wrong data. I want to look at each caller of requestPay and make sure the argument it passes is the game's user id, not a display setting.

Nothing else in the method changes. The gaiaExtraInfo and appExtraInfoText handling and the NetworkRequester.send callback stay as they are. A test should call requestPay once with isInfull true and once with it false. Each time it should check that the int passed in comes out in the built message's user-id field and that the other fields are unaffected.